Several comments in MainActivity refer to things that don't exist under those names. They mention a listener callback called "K" and a call "t" where the code actually calls seekTo. One line in the premium-dialog dismiss handler is also mis-indented. Readers following these comments get misled about which Player.Listener callback matters and what the resume path calls. The comments should describe the code as it really is, and the indentation should be consistent.

The dismiss handler's SharedPreferences.Editor line has extra indentation compared with its neighbours, so I'm aligning it. The playback setup in MainActivity builds a Player.Listener, and its comment says "only K does anything" and the rest are intentionally empty. There is no method visibly named K. What the comments around it describe is reacting to playback state: dialogShown is set before a seek, so the next call skips the pause and the ad, and the flag is left false afterward. I'll reword it to say only the playback state matters and that Player.Listener leaves the other callbacks empty. That stays true without naming a callback I can't confirm.

In the resume branch, the comment says surahNumber is passed to "t" as a playback position. It is actually passed to seekTo, in the same units PlaybackScrollTask compares against getCurrentPosition. I'm also dropping "the listener's K" from the dialogShown comment and just saying "the listener". These are comment and whitespace edits only, so behaviour doesn't change and no test is needed beyond a build check. Related comment fixes go in alongside: ThemeAdapter's "customBackground" becomes backgroundColor, matching the null check it sits above, and AyatAdapter's "no gradient" becomes "no background colour".